The account screen tests and the account model tests each carry their own copy of the same fixture. Both have a local mock web server, the test app's service registrations (environment, partner id, content manager, event bus, a loyalty manager with loyalty disabled, a navigator that hands back a restart intent), the stored account JSON, the prefs accessor, a Retrofit service helper, and the sign-in reset before and after each test. The copies can drift apart. The screen tests should run on exactly the same signed-out setup as the model tests, defined once.

Today MyAccountScreenTest declares its own MockWebServer, context getter, MemoryContent, prefs accessor, restart Intent and account JSON. Its setUp starts the server, fills TestApp.services and calls AuthApi.init(context, null) to begin signed out. Its tearDown shuts the server down and signs out again. It also has a private service helper that builds a Retrofit client against the server. MyAccountTest has the same block word for word. That duplication is the whole problem: a change to the stubbed services or to the account fixture has to be made twice, or one suite quietly tests against a different world.

I am moving that block into an abstract AccountTestBase, next to MemoryContent in the model test file. Its members become protected so subclasses can still use server, content, prefs, restarted, account and service. Both test classes will extend it. The Robolectric runner and the @Config(application = TestApp::class) annotations stay on each concrete class and do not go on the base. That keeps each suite explicit about how it runs. JUnit should still pick up the inherited @Before and @After methods, so each test keeps its fresh server and signed-out state. I prefer this over a JUnit rule because the fields are used directly throughout both suites, and a base class keeps every call site unchanged.

The screen test only drops its local fixture and names the base class. Its own helpers, such as openScreen, stay as they are. I should check that nothing in the screen test shadows a now-protected member, and that both classes compile against the shared prefs key. The existing tests in both suites should pass unchanged. That shows the setup is identical.